In the delivery (tahvil) dialog, clearing the card amount field and pressing the register button fails. The card amount is parsed as a number while the journal entry is being saved. A blank value throws partway through, after some journal rows for the sale have already been written. No success toast appears, and the books are left with a partial entry. A blank card field should be treated as zero card payment. The sale should then register normally with a complete, balanced journal entry and the usual confirmation toast.

Right now the click handler on sabtBTN calls UpdateFaktor and then shows the toast. The toast only appears if UpdateFaktor returns without throwing. SaveRooznameh adds three journal rows first: the 103 sale row, the second row, and the 101 cash row taken from naghdtxt. Only after those does it call Long.parseLong on the cleaned card text to decide whether to add the 102 card row. If the card field is blank, parseLong throws there, so three rows are already written and the fourth decision never happens. That leaves a partial voucher and no toast.

I'm fixing this in two places. In the click handler, before UpdateFaktor runs, I set the card field to "0" when its trimmed text is empty. A blank field then behaves exactly like an explicit zero, and the non-zero check simply skips the card row. Separately, in SaveRooznameh I parse the card amount into a local cardAmount before any AddRoozNameh call and use it in the condition. Then any value that still fails to parse throws before anything is written, not midway. I'm keeping the requirement that the field holds a number instead of silently defaulting inside SaveRooznameh. The blank case is handled at the input boundary, and other bad input still fails, but cleanly. I'll update the comment to match. The card row's amount expression still re-parses the field, which is harmless once the first parse succeeds. Whether UpdateFaktor does other writes before calling SaveRooznameh is worth a look, because those wouldn't be covered by the earlier parse.

The delivery test should clear the card EditText before pressing tahvil_btn. It should then assert that the "سند ثبت گردید" toast appears and that the faktor and detail rows reflect the sale with naghd 45000, so the blank-card path is pinned end to end.